The player activity is hard to read and maintain. Its listeners, timers and callbacks reach the activity's own state through helpers that take the activity as an argument, such as getVipInType(PSimPlayerActivity.this), setViewFragment(this, true) and runDealBroadcastEvent(this, msg). Many listener lambdas also forward to wrapper methods whose names say nothing about what they do, such as onRedPacketClick and handleLoginSuccess. I want these call sites to read and write the activity's fields and call its methods directly, using names that describe the action. Runtime behaviour must stay exactly the same.

Throughout the activity, code inside anonymous classes and lambdas goes through a layer of helpers that take the activity as a parameter. Examples are runGetOnlineNum, setUnReadPrivateMsgCount, getVipInType, setCurPageIndex, runHandleAnnouncement, getSchemeFragment, setShoulShowPipMode, getOnlineCountDownTimer, getVideoSourceList, getMatchList, setSelectVideo, getMatchId, getSportId and runFormatSeconds. Each one only reads or writes a field, or calls an instance method, on the activity it is given. The indirection does nothing, because an inner class or lambda can already reach the outer fields directly. A line elsewhere in the activity already does this: the customer dialog is built with `vip_in_type == 2`, while the online-count code about eighteen hundred lines earlier calls getVipInType(PSimPlayerActivity.this). The two styles sit side by side for no reason.

My plan is to replace each of these calls at its call site with a plain field access or a direct method call. The unread-count callback assigns unReadPrivateMsgCount, and the tab badge reads that field. onPageSelected sets curPageIndex and isViewFragment and calls handleAnnouncement(). The "方案" case calls schemeFragment.getData() after a null check. The IM listeners call dealBroadCastEvent, dealAdministratorEvent and dealLiveRoomEvent. The online timer calls addOnlineStage() and restarts onlineCountDownTimer itself. The schedule timers assign selectVideo = null and call mPresenter.getMatchInfo(matchId, sportId). I keep every condition exactly as it is. The more-video entry still shows only when videoSourceList has a size above 1. The scaled member count is still set only when vip_in_type is 1. The private-chat tab still leaves isViewFragment alone. I update the comments that name the old helpers so they don't point at something that no longer fits.

The second cleanup is the lambda targets. Wrappers such as onRedPacketDrag, onRedPacketClick, onHelperDrag, onHelperClick, onLargeControllerChange, onSmallControllerChange, onDanmuMessage, onDisableEffectChange, onLargeCastClick, onGoAdClick, handleCustomerDialogResult and handleLoginSuccess describe the event, not the action. The listeners should instead call methods named for what they do. That means hideSmallController, openRedPacket, hideSmallMenu, openMeiqiaChat, setSmallDanmuFlag, setLargeDanmuFlag, sendChatMsg, setDisableEffect, onFullScreenBrowse, onFullScreenAd, resumeAndRecordOnline and sendEnterRoomMsg. I need to confirm that each of these methods exists with a matching signature, and that each body matches what the old wrapper did. The large controller's change listener feeding setSmallDanmuFlag, and the small one feeding setLargeDanmuFlag, looks crossed. I'm keeping that pairing as it is and will check it against the old wrappers rather than "fix" it here.

The main edge case is name resolution inside anonymous classes. A bare name resolves to a member of the anonymous class before the outer field. In the notify-schedule CountDownTimer, `cancel()` already means the timer's own cancel, and that is intended. I need to make sure none of matchList, hotLive, selectVideo, matchId, sportId, onlineCountDownTimer, curPageIndex or formatSeconds is shadowed by a member of CountDownTimer, the page-change listener or the IM listeners. Timing is unchanged, because the fields are read when the callback runs, just as the accessors read them.

A few calls keep the old helpers for now, namely getLiveFragment(PSimPlayerActivity.this) and getGid(PSimPlayerActivity.this). The helpers I stop using elsewhere probably become dead code. Before deleting any of them I still need to check whether other classes or other parts of this activity call them. The generated view binding targets fields like mPsimPlayerView and ll_get_gift, so any field I touch has to keep its name and visibility.

A test should pin down the behaviour that must not move. The red dot appears on "私聊" only when unreadPrivateMsgCount > 0 or type is "chatroom". Selecting each tab leaves isViewFragment with the expected value, and "私聊" leaves it untouched. The online count is scaled and set only when vip_in_type == 1. More-video visibility depends on videoSourceList size above 1. The delayed and countdown reloads clear selectVideo and request match info with the current matchId and sportId only when matchList is non-null and hotLive is null.